The photo source dialog in MB_UserPhotoActivity compares the chosen option against integer literals wrapped in pointless (int) casts. Together with similar redundant casts elsewhere in the app, these clutter the code and trigger lint warnings. The casts should go, with no behaviour change.

In the dialog's onClick, `which` is already an int. Writing `which == (int) 0` and `which == (int) 1` casts int literals to int, which does nothing. Index 0 opens the camera via ACTION_IMAGE_CAPTURE with CAMERA_REQUEST, and index 1 opens the gallery picker with RESULT_LOAD_IMAGE. Dropping the casts leaves those comparisons and branches exactly as they are. I considered replacing the magic indices with named constants, but that goes beyond a cast cleanup, so I keep the literals.

The same cleanup belongs in the sibling files. There is a `(View)` cast on findViewById in MB_MainPage. There is a `(Serializable)` cast in MB_ContactList, and its import becomes unused and should be removed. There are `(int)` casts on `id` and `idBeanForCopy` in DetailMBeanActivity. For the last two I need to confirm the variables are already int. Otherwise the overload of putExtra, and the receiver's getIntExtra, would silently change. No new test is needed; the camera and gallery choices should still launch the same intents.